The local flag that holds the "is_test" preference is named `aBoolean_test` in three places. Those are the code paths that choose between test and production base URLs when line "B" is selected. The name is awkward and does not follow Java camelCase conventions. It makes this environment-switching logic harder to read than it needs to be. Please give it a clear, conventional name in all three spots. Behaviour must not change, so the same URLs should be picked in every case.

The "B" line branch appears three times in this URL setup code. Each time it reads the boolean "is_test" from the "shangdan.pre" preferences, with a default of false, into a local called `aBoolean_test`. It then branches on that local. When it is true, the first two spots set `BASE_URL`, `BaseImgUrl` and `BaseImgUrl1` to their `_BT` variants. The third spot, which sits next to the `net_link_type` lookup, sets `url = BASE_URL_BT`. The name mixes a type prefix with an underscore and says less than a plain `isTest` would. That matches the `isIPLink` naming already used nearby.

This is purely a rename. I keep the preference file name, key and default exactly as they are. Each variable is local to its own branch, so using the same name in all three places cannot collide or shadow anything. No other code depends on these locals. I considered pulling the repeated preference read into a helper, but that goes beyond a naming cleanup, so I leave the structure alone. Nothing else needs to change. A check should confirm that for line "B", with "is_test" set to true and to false, each of the three paths still picks the same base and image URLs as it does today.